The explanatory comments in the toggle section's chip rows are misleading. They say the third and fourth chips are "selected" when `tertiaryEnabled` is false and that they "always show the same selection". They also describe the first chip of the later variant row as "selected" when `primaryEnabled` is false. Someone reading this would think the flags drive a selection state and would not know what those two chips are for. The comments should instead say that the chips are shown or hidden, and what the third and fourth chips represent. Behaviour should stay exactly as it is.

Each `SelectionChip.render` call takes a boolean first, derived from one of the state holders (`primaryEnabled`, `secondaryEnabled`, `tertiaryEnabled`), and then a composable lambda wrapping an `OptionItemContent` for a given variant. The third and fourth chips in the first row both receive the negation of `tertiaryEnabled`. The first chip in the later row receives the negation of `primaryEnabled`. The surrounding comments call that boolean a selection. I am reading it as governing whether the chip is shown, but I should confirm that against `render` before committing the wording. The sentence claiming the third and fourth chips "always show the same selection" draws a conclusion from a reading that probably isn't right, so it should go.

The fix is limited to comments. For the third and fourth chips I'll say what they stand for, the bits and the corner-marker colours. I'll also note that `tertiaryEnabled` is a colour layered option, which explains why both of them appear only when it is false. For the later row I'll change "selected" to "shown" and keep the note that this is the opposite of kind 0 and that variants 8 to 10 follow in order. That note still matches the code.

Nothing executable changes. The booleans, composable keys, variant indices and flag values passed to each `render` stay identical, so no test is needed beyond the existing behaviour remaining unchanged. Other places that describe these flags as selections probably deserve a look for the same wording issue, but I'll only adjust them if they make the same claim.